View lookups in OneClickCleanActivity, and in the adapters, dialog and fragment like it, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. We want the code to read cleanly without them and to behave exactly as it does now.

In onCreate, OneClickCleanActivity casts each assigned lookup explicitly. It casts the activity-level lookup to ExpandableListView. It casts the lookups on the inflated header view mExpandHeadView to TextView or ImageView. findViewById is generic over the View type, so the compiler infers the target from the field being assigned, and the casts only add clutter and redundancy warnings. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at assignment time, just as before.

I'm making the same cleanup in the sibling classes: OneClickDialog, OtherFileAdapters, VideoAndImageAdapter, OnClickAdapter, ExpandableListViewAdapter and FourScdardClean. That keeps the codebase consistent. The one case to watch is a position with no target type, where the expected type can't be inferred, such as a direct method call on the result. Any such spot keeps a type hint. Plain field assignments don't need one. No behavioural test is needed; the project compiling and the screens inflating as before is the check.